The share-to-Weibo screen still uses placeholder names that say nothing about what they hold. The handler that reacts once the Sina OAuth callback has stored the user id is called handle1. The access credentials loaded in the Sina and Tencent posting threads are called acc2. Anyone reading the sharing flow has to trace each use to work out which provider or object is meant. These should get descriptive names that match their purpose. This is part of a wider naming cleanup across the app, and nothing about sharing behaviour should change.

Right now the activity declares a Handler field named handle1. Its handleMessage first checks whether userInfoSet is null or empty. It is triggered from the OAuth callback path: after the Sina branch reads "user_id" out of httpOauthprovider's response parameters into userInfoSet, it calls handle1.sendEmptyMessage(-1). Separately, two worker run() bodies each load an AccessInfo through ShareHelper.getAccessInfo(mContext, ShareHelper.getOAuthType(shareTargetName)) into a local named acc2. The first passes the token and secret into weibo.setToken before posting. The second hands getAccessSecret() and getAccessToken() to tencentApi.addByMobile or addByMobile_pic, depending on whether getFileByUrl returned a file.

Nothing is functionally broken. The problem is readability. "handle1" implies a handle2 that may or may not exist, and it hides that this handler belongs to the Sina login callback, not the Tencent one, which the neighbouring branch handles for OAuth type 1. "acc2" reads like a second account, when it is simply the stored access info for whichever provider shareTargetName maps to. I'll rename the handler to handleSina, since its only sender is the Sina branch of the callback. I'll rename both locals to accessInfo, which matches their type and is unambiguous inside each run(). I'm choosing a provider-specific name for the handler rather than something generic like callbackHandler because the file already splits logic by OAuth type, and the name should say which side it serves. The locals are scoped to separate methods, so reusing one name in both is fine and keeps them consistent.

Edge cases are mostly about missed references. handle1 is an instance field, so I need to search the whole class for every use, not just the one send in the callback. Any leftover use would fail to compile, which makes this self-checking. The acc2 locals cannot leak outside their run() methods. The argument order to addByMobile must stay exactly as it is, secret before token. The calls to weibo.setToken must keep token before secret. A rename that accidentally swaps them would still compile, so I'll compare those calls carefully.

Other files in the same cleanup get similar treatment: placeholder parameter names in gesture and adapter callbacks, a misspelled listSize, and generic byte-array names in the upload helpers. Those are independent, and nothing there references this activity's members, though I'll still grep for handle1 across the project in case another class reaches into the field.

For testing, behaviour should be identical. A compile plus a manual share through each provider is the real check. If there's coverage of the callback, it should confirm that the Sina branch still sends the -1 message after populating userInfoSet. Posting tests should confirm that the Tencent call still receives the secret and token in the same positions as before.